Loading the earning-forecast protobuf class fails when its descriptor is built. The package was renamed to com.calnetor.bdb.rrp.common.pb, but the embedded descriptor still carries lengths sized for the old name and still points one field at a type in a com.datayes package. The descriptor must parse and resolve cleanly so the messages can be used, serialized and reflected on.

The descriptor string is a serialized FileDescriptorProto, so every length-prefixed field has to match its content byte for byte. The package prefix is \035, which is 29. "com.calnetor.bdb.rrp.common.pb" is 30 characters, so the parser reads one byte short and everything after it is misaligned. The earningForecast field in EarningForecastEntry still names ".com.datayes.bdb.rrp.common.pb.EarningForecast", which would not resolve even if it parsed. Every enclosing length is one byte too small for the longer name: the type-name string, the field, the EarningForecastEntry and EarningForecastMap messages, the earningForecastEntry field and its type name, and the java_package option, where "com.calnetor.bdb.rrp.common.pb.bean" is 35, so '"' has to become '#'. Raising the two-byte varint \200\001 to \201\001 keeps the same encoded width, so nothing else shifts.

The comment warns against editing this by hand. Regenerating from the .proto with protoc is the cleaner fix, and I still need to confirm that the .proto declares the same package. The corrected string has to match exactly what the generator would emit, or the next regeneration will show a spurious difference. A test should call getDescriptor() and check three things: the package name, the java_package option, and that EarningForecastEntry.earningForecast and EarningForecastMap.earningForecastEntry resolve to the right message types. It should also round-trip an EarningForecastMap through bytes.